If the user leaves the launcher screen during its delay and comes back, or rotates the device, the login check runs again. The first screen then opens more than once. Each launch should check the login and navigate only one time.

SplashActivity calls fetchFirebaseIdAsDeviceUniqueId() from onStart(), so the fetch repeats on every return to the foreground. That fetch can lead to start() on SplashViewModel, and start() calls checkStatusLogin() every time. A pause/stop/restart during the splash delay therefore probably queues a second login check, which means a second update and a second navigation. Because the view model outlives rotation, it is the natural place to remember that the check has already run. I keep the id fetch on every start, since it may still be useful to refresh it. I only guard start() with a private started flag that is set on the first call. Moving the fetch to onCreate would also stop the repeat, but the comment in onStart says the fetch is meant to run on every start.

I need to update that onStart comment so it says start() checks the login only the first time. A Robolectric test should set up the activity, idle the main looper, then run pause/stop/restart/start/resume and idle 10 seconds. It should assert that exactly one OnBoardActivity was started and that the next started activity after it is null.